In landscape full-screen playback, the video picture area keeps its fixed portrait height, so it does not use the vertical space freed when the bars are hidden. It should fill the available height in landscape and return to its normal portrait height when leaving full screen.

The orientation/full-screen handler currently hides or shows the title bar, refreshes the list via refreshRlList, and toggles the frame-switch view. Nothing touches the height of the container holding mPagedGrid. That container probably carries a fixed 180dp height from the layout. So in landscape the picture stays at 180dp, and the space the hidden bars leave goes unused.

I'll take the parent of mPagedGrid. I'll set its layout height to MATCH_PARENT when isFullScreen is true, and back to ScreenUtil.dip2px(mContext, 180) otherwise, then call requestLayout. I'm setting the portrait height explicitly rather than caching the original params, so toggling back and forth stays idempotent. This relies on the parent's layout accepting MATCH_PARENT for that child, which still needs a look. The step has to run after the checkBindingFail guard. A check should confirm the picture fills the available height in landscape, on both pad and phone modes, and measures 180dp again after rotating back.